Icon and text calls across the UI code go through unclear helper names, H.M0_2.a and H.z3.b, so readers can't tell which composables are being drawn. These calls should read as the Material 3 Icon and Text composables they are, with behaviour left unchanged.

In FolderItemContent, the folder icon is drawn through H.M0_2.a(cached, null, null, 0L, composer, 48, 12). The caption, which is the mapped person name (or empty), " · ", the count, and optionally the inner part, goes through H.z3.b with the long default-argument tail. Those helper names say nothing. The argument shapes match androidx.compose.material3 IconKt.Icon and TextKt.Text: painter or vector, description, modifier, tint, composer and masks for the first, and the full Text parameter list ending in changed and default masks for the second. I call those directly. I don't add a local alias, because that would just bring back an opaque name.

The arguments and bitmasks must stay byte-for-byte identical, since the default masks (12, 131070 and so on) decide which parameters fall back to defaults. The same substitution applies in SyncMenuContent, ScreenLambda, ScreenSectionLambda, GlassContent and elsewhere. Afterwards I still need to check for remaining uses of H.M0_2 and H.z3. A screenshot or UI test should confirm that the folder icon and a caption like " · 12" render the same as before.